Across the app, views looked up by id are still explicitly cast to their concrete type, for example to ViewGroup in the splash screen. These casts are now redundant noise that the IDE and lint flag. The codebase should drop them so lookups read cleanly, with behaviour unchanged.

SplashActivity currently calls findViewById(R.id.welcome_image) and casts the result to ViewGroup before handing it to the SplashAD constructor. Since findViewById has become generic and infers its return type from the call site, that cast adds nothing. The same pattern shows up in ErrorHintView, MainActivity and PullToRefreshLayout. I'm removing the casts rather than suppressing the warning, because inference already yields the type each one named. Once the cast is gone here, the android.view.ViewGroup import has no other use, so it goes too.

One edge case matters. At the SplashAD call, inference only works if that parameter is declared as ViewGroup, or as some unambiguous View subtype, and the constructor has no overload that makes the call ambiguous. That still needs a look. This depends on the compile SDK providing the generic findViewById, so I should check the build configuration. A clean build is the real test. At runtime the splash ad should still attach to the welcome image container as before.